In the category-level screen, the local variable that holds the chosen second-level category is named `secondLevelList1`. The name reads like a list or a numbered copy of `secondLevelList`. It is really the single entry picked by `secondPosition`. This makes the tab-building code hard to follow and easy to misread. Give it a name that says what it holds. Nothing the screen does should change.

This block reads one entry from `secondLevelList` at `secondPosition` and takes its third-level list. It sets the title from the entry's second-level name when the entry is non-null. Then it sets `secondLevelId` from that entry in both the `isShowThree` branch and the other branch. The local holding that entry is called `secondLevelList1`. Next to `secondLevelList` and `thirdLevelLists`, a reader can easily think it is a collection or a duplicate. It is the selected `SecondLevelList` item. I'll rename it to `selectedSecondLevel` and update each use: the `getThirdLevelList` call, the null check, the title, and both `getSecondLevelId` assignments. All of them are inside this method, so nothing outside has to change.

This is a pure rename. I am keeping the order of operations as it is. The third-level list is still read before the null check. The comment above already states that a null entry fails there, and an out-of-range `secondPosition` still throws. Moving the null check ahead of that read would change runtime behaviour, so it belongs in a separate change if anyone wants it. The tab loops over `thirdLevelLists` and `secondLevelList` stay the same. No new test is needed. The existing behaviour should simply hold: the same title, the same `secondLevelId`, and the same tab titles for both settings of `isShowThree`. The screen should also still compile, with no leftover reference to the old name.